The settings screen still wires an "invite" entry that opens the share-invite image screen. That entry point should no longer be reachable from settings. The invite screen itself should keep working for any code that launches it directly, and tests should still exercise it.

Right now SetActivity overrides initWidget, calls super, and attaches a click listener to R.id.tv_invite that calls ShareInviteImageActivity.start(mContext). That override exists only for the invite entry, so dropping it removes the whole method plus the now-unused ShareInviteImageActivity import. I could instead hide the view or null out the listener, but that would leave dead wiring behind. Removing the override is cleaner, because the base initWidget still runs without it. The tv_invite view probably still sits in the layout, so I need to check that and likely remove it there too, so the screen doesn't show a dead row.

The account test currently reaches the invite screen by building SetActivity and clicking tv_invite, so that path breaks. I'll change it to call ShareInviteImageActivity.start with a plain Activity built through Robolectric. That keeps the checks that tv_cash reads "20" and tv_invite_code reads "INV1001" after login.